Several local names in the diagnosing-list adapter say something different from what they hold. The map from department id to colour hex is called `departmentNames`. The number of seconds since an order was created is called `currentTime`. The appointment extension message is a one-letter `e`. A reader sees "names" and expects department names, or sees "current time" and expects a clock reading, and may then change the logic wrongly. I want these names to describe their contents so the countdown and department-colour code reads correctly. Behaviour must not change at all. The audio/image MD5 checks in the message list adapter have the same kind of problem with a misspelled `mdf5`.

In `MyDiagnosingAdapter`, the constructor loads `AppInfo.getInstance().getDepartmentColors()` into a field named `departmentNames`. The comment above that line already says the map goes from a department id string to a colour hex without the leading '#', and that the map may be null. `bindDepartment` reads the colour through that field and only shows the department text when the hex is not empty. The department name itself comes from a separate call, `AppInfo.getInstance().getDepartmentName(...)`. So the field name claims to hold the one thing it does not hold. I'll rename it `departmentColors` so it matches the getter it is filled from.

In the prediagnosis branch, the one for process status 1 and appoint type 0, the local `currentTime` is `(System.currentTimeMillis() - getCreateTime()) / 1000`. That is a duration in seconds, not a point in time, and the comment above it already says "seconds elapsed since creation". The countdown is the configured timeout in seconds minus that value, and the name `currentTime` makes the subtraction look like a mix of units. I'll call it `elapsedSeconds`. I'm keeping its `Long` type and the `Integer.parseInt(...toString())` conversion as they are. That conversion is clumsy, but changing it would go beyond a rename, and a pure rename is easy to review. Any later cleanup can happen separately.

In case 14 of the last-message switch, the local `e` holds the `AppointmentExtMessage.ExtMessage`. Its type picks the apply, agree or refuse text. A one-letter `e` in Java usually means an exception, so `extMessage` is clearer.

The other adapter, `MsgListAdapter`, uses `mdf5` in each audio and image branch to hold `MD5.getFileMD5(...)`, which is then compared against the stored file name. That is a typo for `md5`, and I'll fix it everywhere the pattern appears in that file. These are separate local scopes, so each one needs renaming on its own. I also want to tidy the numbered message locals near the sick-info handler code in that same file, in the same spirit.

For edge cases, all the changes are private fields or method locals. Nothing outside the classes can see them, so no other code needs updating. The one thing to check is that no new name shadows something already in scope. There is no other `departmentColors`, `elapsedSeconds` or `extMessage` in those methods, and `md5` is not already a local in those branches; it only sits alongside the `MD5` class name. Java is case-sensitive, so `md5` and the class `MD5` do not clash. The null check on the colour map stays, because `getDepartmentColors()` may still return null.

Since behaviour is meant to stay the same, a test should confirm that nothing moved. The prediagnosis countdown for a given create time and config value should come out identical. The default case in the comment gives 900 seconds. `bindDepartment` should still hide the department text when the map is null or has no entry for the id. The MD5 branches should still delete and re-download a file when the hash does not match, and display it from disk when it does. A clean compile covers most of the risk. A quick run through the diagnosing list and the message list covers the rest.